Two kinds of the merged two-argument lambda in WidgetContentLambda still fail with "kind N waits in src/pending" when invoked. They are kind 0, the compose-ui NodeCoordinator draw block, and kind 4, the foundation animateScrollBy step. Because they throw, layer drawing through that callback and animated scroll steps cannot run in the build. Their bodies now have types in the build, mapped to the library classes they stand for. Both kinds should run in the build like the other working kinds. Kinds 2, 7, 11 and 12 should keep waiting.

Right now the switch in WidgetContentLambda handles kinds 1, 3, 5 and the others that hand on to their own classes. Kinds 0, 2, 4, 7, 11 and 12 fall into one case that throws an IllegalArgumentException naming the kind and src/pending. Kinds 0 and 4 are written out in the pending copy of this class under src/pending/java/unnamed. They stayed there only because the types they use were in no file. Those types now exist as aliases noted in maps/issue-26at.txt. So the cause is gone, and both bodies can come into the build file.

I am moving the two case bodies unchanged, not rewriting them against the real library classes. The rest of this class and the pending copy work over these aliases too. Keeping the same shape lets the other pending kinds follow the same route later.

Kind 0 casts first to LayoutNodeDrawer, second to GraphicsLayer, and the arguments to Drawer and Measurer. If layoutNodeRef is attached, it stores the drawer and measurer. It then asks the owner from NodeOwners.ownerOf for its snapshot observer, observes reads with LayoutNodeDrawer.KIND and the graphics layer, and clears pendingCheck. If the node is detached, it only sets pendingCheck to true and observes nothing. The alias names are a bit unclear next to what they stand for. GraphicsLayer is the Function0 draw callback, and Measurer is the parent graphics layer. I keep the names as the aliases give them.

Kind 4 reads left as a float and null-checks right through getClass. It takes the delta from DeltaTracker.lastValue and passes it to the scroll scope's nextValue. Then it adds what that call returns to lastValue, not the requested delta, so partial consumption is tracked correctly. FloatingActionMediator.animatable is a plain Object field, so the cast is needed. The scroll interface lives in unnamed.scrollby as Animatable. Files in package unnamed take a bare Animatable to mean animation-core's, so I import the scrollby one explicitly rather than put a second Animatable beside it.

Other edits come with this. Cases 0 and 4 leave the pending copy so no kind is defined twice. The throwing case shrinks to 2, 7, 11 and 12. The header comment needs to say where 0 and 4 now come from and which kinds still wait.

A test should cover these points:
- For kind 4, set lastValue to zero, pass a value of ten, and use a scope that consumes half. lastValue should end at five, and a null right should throw.
- For kind 0, a detached node should set pendingCheck and never call observe.
- An attached node should store drawer and measurer, call observe with exactly the scope, KIND and layer, and clear pendingCheck.
- Kinds 2, 7, 11 and 12 should still throw the same message.